In ServiceConnectionHandler, both the connected and disconnected paths iterate the callbacks through an explicit cast of ConnectionState.getCallbacks(this.owner) to HashSet<RemoteClient.Callback>. This adds noise, pulls in an extra import, and ties the handler to one concrete collection class. The cleanup should leave connection behaviour unchanged: the same callbacks are notified and the state transitions happen exactly as today.

Both callbacks take the client lock, update the binder and component name, then iterate the owner's callbacks. The state is set to 1 after a connect, or 2 after a disconnect, only once every callback has returned. To get the iterator, each path casts the result of getCallbacks to HashSet<RemoteClient.Callback>, and that cast is the only reason java.util.HashSet is imported. Calling iterator() only needs an Iterable, so I'll drop the cast and call iterator() on the returned value directly. I am assuming getCallbacks is declared with a type that exposes iterator(), probably a Set or Collection. If its signature is narrower, the call will not compile and I would have to adjust getCallbacks' return type instead.

Loops, locking and the ordering of setState stay untouched, and Iterator is still imported. The HashSet import can go. This matches the redundant-cast cleanup being done elsewhere. A test should confirm that every registered callback is still invoked on connect and on disconnect, and that the state moves to 1 or 2 only after all callbacks return.